When a render request is serialized to JSON, any field whose value starts with "{" or "[" is inserted raw instead of being encoded as a string. For example, a template name or watermark text beginning with "[" produces invalid or misleading JSON. Only the data payload should pass through unencoded; every other field should become a properly quoted string. Separately, the pdfRestrictCopy documentation contains a stray literal "\n" and should read cleanly.

The JSON builder walks the values map. An empty value becomes an empty quoted string. Then, for every key, it checks whether the first character is '{' or '['. If so, it appends the value verbatim on the assumption that it is already JSON. That assumption holds for FIELD_DATA, which carries the document data as JSON. It does not hold for arbitrary user strings in other fields. A value like "[draft] report" would be emitted unquoted and break the output. I'll limit the raw pass-through to FIELD_DATA.equals(e.getKey()), so everything else falls to the normal string-encoding branch. I considered trying to validate whether a value parses as JSON, but that is costlier and still guesses at intent, and the key-based rule is explicit. Other fields may legitimately hold JSON. That still needs a look at how the server reads them, but they will now arrive as strings. A test should show a non-data field starting with "[" or "{" comes out quoted and escaped, while data starting with either character stays raw. While here, I'm also fixing the escaped "\\n" in the FIELD_PDF_RESTRICT_COPY javadoc and in the matching @Schema description.